Our base fragment still requires screens to use the old project-specific binding holder type, and every fragment has to implement initView and createBinding even when it has nothing to put there. This blocks moving screens to standard AndroidX view binding, and it makes fragments disagree with the activity base class, which is getting the same treatment. The fragment base should accept standard view bindings, let subclasses override only the setup hooks they need, and accept more than one name for the binding factory. It should also fail with a clear message when no binding is provided.

Right now BaseFragment is generic over the binding holder type from the bindings package. Its onActivityCreated is final and calls initView, initData and initListener in that order. initView and createBinding(inflater, container) are abstract, so every subclass has to declare both. Screens being migrated now produce androidx ViewBinding objects, and BaseActivity is moving to ViewBinding with optional hooks too. The fragment base has to match, or migrated fragments will not compile.

I am changing the type bound to ViewBinding and making initView a no-op open method. I am also adding open initViews and observeStart hooks, which run after initView and before initData, the same order the activity now uses. createBinding becomes open and delegates to a new open inflateBinding. The default inflateBinding throws IllegalStateException, and the message includes the class name. A fragment that overrides neither method then fails early with a readable error, not a null binding. I could have kept createBinding abstract, but then subclasses written against the inflateBinding name would still be forced to override it. Unlike the activity, the fragment gets no attachBinding layer and no initListeners hook, so I am keeping it to what fragments use.

The old import needs to be swapped for androidx.viewbinding. Subclasses that imported BindingHolder probably need checking as well. A test should check the hook order: initView, initViews, observeStart, initData, initListener. It should confirm that overriding only inflateBinding is enough to supply the binding, and that overriding neither throws an exception naming the class.